Our null checks and equality comparisons go through a helper class, r4.h_2, with one-letter methods: e for parameters, d for expression results, a for equality, b for a plain not-null check. A reader cannot tell from a call what is being checked, and the same class is used in many files. We want these checks to use the standard Kotlin intrinsics with clear names, everywhere the helper is used. Behaviour should stay the same.

Today FunctionDispatcher imports r4.h_2 and calls h_2.e on the thread and throwable in the crash-logging branch. It calls it again on the CharSequence input in both DelimitedRangesSequence branches, the char-array one and the string-list one. Each call passes a name string such as "thread" or "$this$DelimitedRangesSequence". The other files use the same helper with d, a and b as well. From how each is called, I read e as a parameter null check, d as a check on an expression's result, a as null-safe equality, and b as a bare not-null check. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'm using those rather than writing our own clearly named wrapper, because the Kotlin intrinsics are what these call sites already match. They also need no new code.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace the four e calls. The name strings stay exactly the same, because they appear in the exception message when a check fails. The other call sites, such as SplashExitListener, CrashReportingHandler, PendingEventStore, CrashReportStore, BigmeEinkBridge and DataTransferNotificationArgs, need the same swap. I still need to confirm that h_2's methods really behave like the intrinsics, including the exception type they throw. After that I'll look for any remaining h_2 references, since nothing should still use it. A test should check that passing null for thread, throwable or input still throws with the same parameter name in the message. It should also check that equality comparisons still treat two nulls as equal.